The NC05 schedule computation gives wrong results in two places. The line that should hold the federal line 0420 amount is never filled. That amount is written over line 2200 instead, so line 2200 stops showing its own federal value. Lines 3780, 3830, 3880 and 3930 always come out as zero, so the column total on line 3950 leaves them out. Each line should reflect the right source fields so the carried totals are correct.

Right now D400_2230 is computed by nesting a setLong of mFNC05_2200 with getLong("mF1120_0420"). D400_2200 is set just before it from mF1120_0390, so the nested write replaces the 2200 field with the 0420 value. Meanwhile mFNC05_2210 never gets set. The D400_2200 variable still holds the 0390 amount, so the form and the in-memory value disagree. The subtraction of mFNC05_2220 is right; only the target field of the nested write is wrong. It should be mFNC05_2210, and line 2230 stays "2210 less 2220".

The four lines in the 3700–3900 block share a second mistake. Each one reads a field into D400_3770 (or 3820, 3870, 3920) and then subtracts getLong of that same field from it, so the difference is always zero. The pattern around them, with 3730 as D400_3710 minus D400_3720, suggests each result should be the line ten below minus the line just read: 3760 less 3770, 3810 less 3820, 3860 less 3870, 3910 less 3920. I read the minuend with getLong on 3760, 3810, 3860 and 3910. That matches how the neighbouring entered fields are read. I also keep plain setLong, as the existing lines use, so the sign handling does not change. Because D400_3950 sums 3730, 3780, 3830, 3880 and 3930, and per the comment feeds 1170, the fix also changes those downstream figures.

Several other calc classes are getting the same kind of wrong-field fix. Anything that reads mFNC05_2200 or 2210 probably needs a quick look, since it may have come to depend on the overwritten value. Tests should check that mFNC05_2200 keeps the mF1120_0390 value and that 2210 holds mF1120_0420. They should check that 2230 equals 2210 minus 2220. With entries in 3760 and 3770, and so on, each difference line should be non-zero and 3950 should include them.